Several fragment callbacks get their coroutine scope through a helper, `LifecycleScopes`, whose purpose is unclear and which is called under two different names. They should use the standard AndroidX lifecycle scope of the fragment instead, so lifecycle-bound work is easy to follow and follows AndroidX cancellation behaviour.

Right now the restricted-and-not-unlocked branch of `RephraseBottomActionCallback` launches `RephraseFragment$setupBottomActionView$1$1$1$1` in a scope from `LifecycleScopes.lifecycleScope(fragment)`. Other files use the same helper, sometimes as `lifecycleScope` and sometimes as `getLifecycleScope`. That inconsistency hides which scope is really in use. AndroidX already offers this through `LifecycleOwnerKt.getLifecycleScope`, which returns the `LifecycleCoroutineScope` tied to the owner. Since a fragment is a `LifecycleOwner`, I can call it directly, and some of the other callers already hold the result as a `LifecycleCoroutineScope`. I do not want to keep or rename the wrapper.

I only swap the import and the scope call. The condition, the default-argument mask 3, and the `startRephrase` path stay as they are. The same swap goes into every other caller, including the ones not in this batch. After that, I still need to check whether `LifecycleScopes` has any callers left and can be removed. A test should confirm that the coroutine is cancelled once the fragment's lifecycle is destroyed, and that the branch choice does not change.